The company id pair in CompanyRepository uses the meaningless names firstId and secondId. The query constant SQL_company_order is misleading and unconventionally cased. Callers cannot tell which id is the insurer company and which is the service company. Rename these so the code says what it holds and reads less error-prone.

CompanyIdPair holds two longs, firstId and secondId. The new-company click listener fills them from two insertCompany calls. It then copies the first into manager.insCompanyId and the second into manager.serCompanyId. So the pair really is an insurer id and a service id, and the names should say so: insurerId and serviceId. The SQL constant SQL_company_order has nothing to do with ordering. It selects a company name by _id, so I'm calling it SQL_COMPANY_NAME_BY_ID in the usual constant style. getCompanyName still appends the id to it exactly as before.

This is a pure rename with no change in behaviour. Every reference has to move with it. That includes the listener's transaction check, which needs both ids above 0L, its error log, and the manager assignment. Other users of the pair fields probably exist and still need a search. A compile and a quick check that the insurer and service ids still land in the right manager fields is enough.